The group chat settings screen checks whether a group is muted using its own ad-hoc parsing of the stored comma-separated id list. This check should use the project's common whole-entry id matching, so that "12,134" never matches 34 and mute detection behaves like everywhere else.

Today the disturb toggle reads the muted-groups string stored under SettingKeys.getDisturbGroupsKey(). It splits that string on commas, wraps the result with Arrays.asList, and checks for "" + homeInfo.getId(). That works, but it is a one-off copy of logic that belongs in one shared place. If other screens write or read this list differently, for example with spaces after commas, they can disagree with this one. StringUtil.containsId already seems meant for whole-entry id lookup, so I call it here with the raw groups string and the id. I do not tighten the local split, because that would keep a second copy of the rule. I still need to check that helper's exact signature and how it handles the id type.

The outcome should stay the same: the checkbox is set to true only on an exact entry match, and false otherwise. The comments should describe whole-entry matching. A test should pin down the cases: "12,134" with id 34 is false, id 12 and id 134 are true, and an empty string is false. If the helper trims entries, " 12" should also match.